The analytics and stat-reporting entry points in SplashActivity still use the old names, StatReporter and EventTracker. The rest of the app is moving to the consolidated Analytics and EventReporter2 reporters. Unless the splash screen is updated to match, it keeps depending on the old names and will stop compiling once those go away. Launch reporting, notification payload events, startup parameters and load-failure reporting must all keep going out as they do now.

SplashActivity reports through two facades. StatReporter.INSTANCE sends the six-string launch report and the failure message in onLoadFailed. EventTracker handles the notification payload's single event and the startup params sent as a JSONObject. The surrounding code, such as RewardDialog, the event tasks, ConditionalLogAction and the withdraw actions, is being switched from EventTracker to Analytics. So this activity has to follow, or it becomes the last caller of a type that is going away.

The event-tracking calls map directly: reportSingleEvent and obtain().send stay on Analytics with the same arguments. The stat calls move to EventReporter2.INSTANCE with reportSixStrings unchanged. onLoadFailed is the one place where the method name differs: reportMessage becomes reportSingle. I need to check that reportSingle on EventReporter2 takes a single String and has the same meaning. Keeping the signature the same matters because onLoadFailed still declares JSONException.

A quick adapter around the old names would be easy, but it would only delay removing them, so I am changing the call sites directly. Imports also need updating. A test should confirm that the launch report, the payload event guarded by the empty check, and the failure path each send exactly one event through the new reporters.